The license-entry screen for channel onboarding shows all of its feedback toasts through a single-letter call, `ToastUtils.a`, whose name says nothing about what it does. This covers the required-field checks, the legal-person name and date checks, and the picture-compression failures. Readers cannot tell the toast length or which overload runs, and the same call appears across several other screens. These toasts should go through the clearly named short-toast entry point of the same utility. Every message, condition and early return should stay exactly as it is today, so users see no difference.

Today the submit path reads the company name, license number, legal-person name and business scope from their fields. It checks them in a fixed order and returns after the first failure. Each failure calls `ToastUtils.a` with a string resource. The one exception is the non-Chinese legal-person name check, which passes a literal string. The `chunnel15` branches choose alternative wording for the company-name and legal-person messages. The end-date check compares the strings with `compareTo` and only runs when an end date is present. The compression callback also uses `a` in two places: when `onSuccess` gets a null file, and in `onError` after `dismissDialog()`.

The problem is readability and consistency, not behaviour. A method called `a` says nothing about duration or intent. Because it is used with both an `int` resource and a `String`, it is also unclear which overload runs. I want each call to say what it does, so I'm switching to `showShort` on the same `ToastUtils` class. I could wrap the toasts in a local helper in the activity, or call the platform `Toast` directly. A helper would only add another name to learn. Going to the platform directly would skip whatever the utility does, such as threading or replacing an earlier toast. Staying on the same utility with its descriptive method keeps the behaviour and removes the guesswork.

The main thing to check is the overloads. `showShort` has to accept both a resource id and a plain `String`, because of the literal "法人姓名不能含有非中文字符" message. It probably does, but I should confirm against the utility's signatures. I also need to confirm that its duration matches what `a` did, so the change stays invisible to users. Every `return` stays where it is. The check order stays the same, including the emptiness check on `legalPersonName` that must run before the `^[\u4e00-\u9fa5]*$` match, since that pattern also matches an empty string. The `chunnel15` split stays, and so does skipping the date comparison when `licEndDate` is empty.

The same cleanup belongs in the sibling screens. The store-photo, shop-background, rich-editor and QR-code activities use the same compression-failure toasts, and all but the rich-editor also show other validation or upload toasts through `a`. The QR-code screen's Glide chain has the same problem: `RequestOptions().a(...)` and `Glide.c(...).c().a(...).a(...).a(...)` should become `transform`, `with`, `asBitmap`, `load`, `apply` and `into`. Other files probably still call the short name, so I should search the project for any remaining uses rather than assume this set is complete.

A test should pin down that each failing field shows its own message and stops submission. It should cover the `chunnel15` wording, and an end date earlier than the start date should give the "not earlier" message. In the compression path, a null file should show the null-file message and upload nothing. An error should dismiss the dialog and show the error message. If `submitLicenseInfo()` can be observed, it should run only when every check passes.